On the spell detail screen, the minus buttons do nothing when the item's type is 1. This affects both goods lists and the price panel. Types 0 and 2 can be decremented, so a type-1 item can be raised but never lowered again. The total weight label is also wrong: when the computed weight drops to 0, the label keeps the previous weight instead of showing zero. Users need type-1 items to decrease like the others and the weight to always match the current selection.

Three minus-button handlers branch on `type`: the ones for `listGoods1`, `listGoods2` and the price panel (`item_iv_spellPrice_jian`). Each has a branch for type 0, which lowers the count with no floor check, and a branch for type 2, which checks the minimum and then either refuses or removes the row. Type 1 matches neither branch, so a tap does nothing. Type 1 should probably behave like type 0, with no minimum. The smallest fix is to widen each type-0 condition to `type == 0 || type == 1`. Writing a separate type-1 branch would only copy the type-0 body. I still need to check what the plus handlers and the rest of the project do with type 1, and whether a type-1 count can go below zero or to zero. The type-0 path has the same gap, so I am not adding a floor here.

In the method that rebuilds `listPrice`, `tvSpellDetailWeight` is updated only when `weight != 0`. That guard is why the label shows a stale value after everything is decremented away. I will set the label every time, so 0 is formatted through `UtilBox.getFormatNum` like any other value. Tests should check three things. First, a type-1 minus tap in each of the three lists lowers the count by one. Second, type 2 still stops at its minimum. Third, the weight label shows zero after all items are removed.